Code across the app still refers to the lifecycle holder type `j0_2`, and calls its `k` and `i` methods, instead of the standard `MutableLiveData`. This makes view models, listeners and loaders hard to read and inconsistent with files that already use `MutableLiveData`. Every usage should refer to the standard type.

In BackStackListener, when the config fragment comes back from the back stack, the code resets `approvalsViewModel.tabCounts` to a fresh `j0_2` and imports that type from androidx.lifecycle. The name `j0_2` is unclear. Some files already import `MutableLiveData` next to `j0_2`. Elsewhere, call sites use `k` and `i` exactly where `setValue` and `postValue` belong. I am replacing the type everywhere rather than adding a local alias or wrapper, because an alias would keep two names for one class.

In this file the job is small: switch the import to `MutableLiveData` and build `tabCounts` with `new MutableLiveData<>()`. The reset behaviour stays the same. The field type on the view model has to match, so `ApprovalsViewModel` probably needs the same rename. That still needs a look. The subclass `ApprovalsLiveData` overrides `k`, which must become `setValue`, or it will no longer override anything. A build plus a check that the tab counts reset on back-stack return is the test.